The settings page no longer builds against the current layout binding and view model, so the switch that should mirror the saved "animated preview" setting does not work. The switch should again follow each saved value. It should still leave alone a switch whose change the user already applied, and it should not be redrawn when the value is unchanged.

CheckedObserver takes each emitted boolean, reads the switch tag, logs an empty message and sets the MaterialSwitch. It does this only when the tag is null and isChecked differs. In that case it first stores the value as the tag, then calls setChecked. It reaches the switch through getBinding().switchView, but the layout binding probably exposes the switch as the field d now, so these references need to point at d. I could add a switchView accessor to the binding instead, but the binding is shared, and the other callers still need a look. Pointing the observer at the field that exists is the smaller change.

The class also implements raw Function2. The job that collects the settings flow now builds CheckedObserver(fragment, null) and casts it to a suspend (Any?) -> Unit. The other coroutine bodies in this step (ItemsCollector, SelectionContinuation, FlowTransform) are being declared as Function2<Object, Object, Object>. Using the same declaration here keeps the cast consistent and avoids raw-type warnings. The tag guard and the Unit return stay exactly as they are. A test should pin down three things. A new value on an untagged switch sets both the tag and the checked state. An already-tagged switch is left untouched. An equal value changes nothing.